Test classes such as LocalModelsTest and EZActivityTest swap RxJava's IO scheduler for a trampoline during setup but never put it back. That global override can leak into other tests in the same process. Each test should leave RxJava's scheduler state as it found it.

In the @Before setup of LocalModelsTest, after adding the sdcard external dir and granting MANAGE_EXTERNAL_STORAGE, I call RxJavaPlugins.setIoSchedulerHandler with a handler that returns Schedulers.trampoline(), so IO work runs synchronously. RxJavaPlugins is static, process-wide state, and nothing resets it. Any later test class in the same JVM, probably including ones that expect a real IO scheduler, inherits the trampoline. That can hide threading bugs or make results depend on test order.

The fix is an @After tearDown that calls setIoSchedulerHandler(null). This clears only the handler this class installs. RxJavaPlugins.reset() would also work, but it wipes every hook, including ones other setup code might rely on. EZActivityTest uses the same setup pattern and needs the same teardown. I still need to check whether other tests override computation or main-thread schedulers the same way. A useful check is that a test class running after these one still sees the default IO scheduler.